The activity classes still look up layouts, strings, drawables, view IDs and dimensions through a nested resource holder, AppResources, split into LayoutRes, StringRes, DrawableRes, IdRes and DimenRes. This is a different convention from the standard generated R class that Android tooling and most code expect. The personal-information settings screen and several other activities should refer to resources the normal Android way, with no change in behaviour. The same layouts, titles, placeholder avatars, dialogs, toasts and crop dimensions must appear as before. It matters because the custom holder is harder to maintain and has to be kept in sync with the real resources.

Today UserInfoSettingsActivity imports customer.resources.AppResources and reaches every resource through its nested groups. The layout page_user_info_settings, the title string personal_information, and the default_hd_avatar drawable used as loading and empty-URI placeholder all go through it. So do the view IDs personal_information and user_info_list, and the username dialog built from item_dialog_extra with its user_name EditText. The save and cancel labels, the city_array_empty, personal_information_update_failed and server_error toasts, and the avatar_original_image_height and width dimensions in getAspectY and getAspectX come through the same holder. Each call site adds an extra level of indirection that the standard R class does not need.

What I want is one consistent convention: resources referenced as R.layout, R.string, R.drawable, R.id and R.dimen. The mapping is mechanical. LayoutRes becomes layout, StringRes becomes string, DrawableRes becomes drawable, IdRes becomes id and DimenRes becomes dimen. Every resource name stays exactly as it is. The import becomes customer.resources.R. I keep the same package rather than switching to the app's default generated R, because the other activities follow the same pattern. Their packages differ, though: EntityMemberActivity and PublicMessageListActivity import customer.resources.R, while MomentThreadsListActivity imports customer.res.R. I preserve whichever package each file used for AppResources, so I don't accidentally repoint a file at a different resource namespace.

I could instead keep AppResources and make its fields alias R's, but that keeps the indirection I am trying to remove. Rewriting the references directly is simpler and matches what other Android code expects. The one thing to check is that the chosen R class actually exposes every name used: personal_information as both a string and an id, user_name as both a string and an id, and the two avatar dimensions. It is probably the real resource class for that module, but I need to confirm it compiles for each name.

There are a few edge cases. Resource identifiers are compile-time ints either way, so switch statements or equality checks keep working. EntityMemberActivity's onRefresh compares refreshView.getId() against R.id.entity_members_list, and that behaves the same as long as the ID is the same one the layout assigns. In this activity the list-item titles in cases 1 to 3 and the toast texts keep their strings. The server_error toast still appends ", code:" and the code. The getDimension results are still truncated by the int cast, so the aspect values do not change.

Beyond this file, the same substitution has to happen in every activity that imports AppResources, including the three above and others not yet converted. Once nothing references AppResources, the holder class itself can probably go, but I need to search the whole project for remaining uses, including adapters and helpers, before deleting it.

For verification, the main test is that the project compiles with no remaining AppResources references. A UI or instrumentation check should then confirm a few things on the settings screen. The layout inflates and the title reads the personal-information string. The username dialog shows its title and save and cancel buttons, and the avatar crop uses the same aspect values as before. A quick pass over the member list and public message list to confirm the layouts and placeholders load would also catch a wrong R import.